The company search screen's retry and pagination callbacks are built from action classes that take opaque, unclearly named types for the coroutine scope and the callback contract. They should use the standard Kotlin function and coroutine types, so the screen and these actions read clearly and are easier to maintain.

CompanySearchScreen builds three remembered callbacks. LoadNextPageAction is the one for reaching the last item, RefreshAction for retrying the initial load, and ReloadAction for retrying paging. All three classes implement an unclear a_2 interface. They hold a c_2 scope, return b0_2.a, and launch their effects through h_2.c with positional nulls and a trailing flag. I am moving them onto Function0<Unit>, CoroutineScope, Unit.INSTANCE and BuildersKt.launch. Each effect now takes no trailing null continuation. Once the constructors are plain Java, Kotlin named arguments such as viewModel = store and searchKey = query no longer fit the parameter names cleanly. So at the call sites in this file I pass the arguments positionally, in the constructor order: store, coroutineScope, actionCreator, query. RefreshAction takes no store.

Behaviour has to stay the same. LoadNextPageAction reads state when invoked and launches only for HasList with no error and hasNext. I also switch it to the getters getPagingState and getCompanyList. ReloadAction runs for any HasList. RefreshAction always launches. CompanyDetailRetryAction needs the same Function0/Function1 treatment. Tests should cover those three gating conditions and check that each callback is keyed on the same remember inputs as before.